In the settings screen's firmware update flow there are two problems. First, if the version config response fails to parse, the screen stays in a "loading" state with a half-filled config, so later taps neither retry nor tell the user anything. Second, once a firmware download finishes, checking its hash freezes the UI for large images. A failed parse should be reported to the user, and a later tap should fetch the config again. Verification should not stall the interface.

When the version config JSON fails to parse, the catch block in the response listener only logs the JSONException and prints the stack trace. mVersionCfg may already hold a partly built object, and mIsLoadingCfg stays true. Later taps probably see either a loading-in-progress flag or a config that looks usable, so they neither refetch nor report anything. I want the catch block to clear mVersionCfg, reset mIsLoadingCfg to false, and show the existing download_failed_tips toast. Dropping the whole config, rather than trying to keep the fields that did parse, is simpler and avoids acting on an incomplete version record. I should still check that this callback runs on the main thread before calling ToastHelper.show from it.

In downloadFW, onSuccess posts to SeekBirdApp.handlerUtil.runOnUiThread and then calls BaseTools.md5sum inside that runnable, so a large file is hashed on the UI thread. Since onSuccess already runs on the download thread, I can compute fileMd5 there and capture it in the lambda. Dismissing the dialog and comparing the hash stay on the UI thread. A test should check that a malformed config clears the state so the next tap refetches, and that the hash is computed before the UI runnable is posted.